When a GCM push or registration arrives in a process where the app never called MRGService.onStart (a cold start from a push), the library has no context to work with. Registration and incoming messages should still be handled, so that the device token is queued and a notification is shown, instead of depending on an activity having started first.

Today the GCM tests call MRGService.instance().onStart with a Robolectric activity before delivering a registration or message intent. That hides the real situation: a push can wake a process in which no activity ever ran, so MRGService holds no context. The receiver's getGCMIntentServiceClassName is the first library code that runs with a Context in hand. If MRGService.instance().getContext() is null there, it should adopt context.getApplicationContext(). I prefer that to having the intent service fetch its own context each time, because the rest of the library, such as queuing the token and building notifications, probably reads the context from MRGService. The null check matters: an activity context set by onStart must not be overwritten.

In this test I set MRGService.instance()._context to null instead of calling onStart. That way registration and message delivery go through the cold path, and the Activity import is no longer needed. The tests still assert that the registration id "gcm-token-39" is stored, that the token is queued, and that the notification opens the GCM activity after the delegate runs. PushOffersGameTest changes in the same spirit: it sends the registration as a broadcast and runs the service that the receiver starts.